The handler that receives a finished status scan is out of step with the status list screen. It still refers to the older adapter, empty view, view model, ad and navigation members, not the ones the screen uses now. As a result, scan results do not reliably reach the list. The first load is never marked as done. A file handed over by the mod cannot open the status detail the way other detail openings do. A scan result should fill the grid and show or hide the empty view. It should open a matching mod file in the detail for download and prepare the scan ad only when statuses were found.

The scan handler runs inside the fragment and is called with the scanned list. Today it pushes that list through `statusAdapter.differ.submit` and sets `vEmpty` visible unless some item's source type counts as a status. For WhatsApp, when no permission prompt is up, it reports counts from `statusViewModel.allStatuses`. It then looks up `adViewModel.modFilePath`, matches the file name against `statusFiles.findByName`, and navigates with `safeNavigate` and `navArgsBundle`. Last, it fires `statusViewModel.adTrigger.update` when a status was found. The fragment now exposes `emptyView` as a nullable view, an `isFirstLoad` flag that starts true, and `statusListViewModel`. The other callbacks go through `statusListViewModel` and the list controller, so this handler is the odd one out.

I am rewiring it onto the fragment's current members, not adding aliases on the fragment for the old names. Aliases would keep two vocabularies alive. The adapter gets the list through `submitList`, and the handler clears `isFirstLoad` right after, so later loads are no longer treated as the first. Whoever reads that flag still needs a look to confirm that is the intended moment. The empty view is written through a safe call, because `emptyView` may be null when a scan lands without a view.

For the mod file I read and clear the path on `adsManager`. I still need to check that the fragment's `adsManager` really holds `modFilePath`. The match now searches `allStatuses` by file name, not a separate file index. The directory part of the path stays ignored. The second lookup by name is redundant but harmless. The detail arguments use the constructor names `currentStatusInfo`, `statusInfoList` and `action`, the last of which the Rocky story opening already uses, with `DOWNLOAD_FROM_MOD`. Navigation goes through `NavHostFragment.findNavController(fragment).refreshIfSelected(R.id.main_dest, MainNavDirections.mainDestToStatusDetail(...))`, the same call `onRockyStoryClick` makes, so both openings behave alike when `main_dest` is current.

Edge cases stay as they are. The path is cleared only after a match, so an unmatched file is tried again on the next scan. The count report still reads `allStatuses`, not the list passed in, and still waits for the permission root to be hidden. The ad step becomes `statusListViewModel.adRepository.preloadForTrigger(ON_SCAN_WHATSAPP_STATUS)`. It runs only when `hasStatus` is true, so an empty scan preloads nothing.

A test should pin these down. Feed in a list with no status-type items, then one with a status-type item mixed with others, and check the empty view's visibility each time. Check that `isFirstLoad` is false after any call. With a WhatsApp list type and a mod path whose name matches a status, check navigation to the detail with the download-from-mod action and that the path is then null. With no match, check the path survives. Also check that the preload is requested only when a status is present.